UpdatePosition has no way to write its request body. Today the operation serializer sets up only the HTTP request, so the client's `position` list is never sent as JSON. The service expects a JSON object with a "Position" key holding an array of numbers. If `position` is unset, the key should be left out. Other IoT Wireless operations are getting the same body support.

At present `UpdatePositionOperationSerializer` builds the HTTP request, including method and path, but I see no JSON body produced for `UpdatePositionRequest`. The service reads the coordinates from a body member named "Position" as a list of numbers. I'll add a body function in the same style as the other operations getting one, such as SendDataToWirelessDevice and UpdateFuotaTask. It creates a `JsonSerializer`, describes one `SerialKind.List` field with `JsonSerialName("Position")`, and writes it inside a struct. The whole thing is wrapped in `beginStruct`/`endStruct`, so the output is always a JSON object.

A null `position` writes no field, which gives "{}", the same null-omission rule the sibling serializers follow. When the list is present, each element is converted with `toFloat()` and written with `serializeFloat`. The element type is not visible at this call site, so the conversion keeps the output a JSON number array whatever numeric type it is. An empty list should still produce an empty "Position" array. I still need to check whether the operation serializer or something else calls this function and attaches the bytes with a content type; that wiring is not part of this function. I also need the new serde imports. A test should check three cases: a null position gives "{}", a populated list gives "Position" with numeric elements in order, and an empty list gives an empty array.